The hand-maintained binding classes, including the hunt-map fragment bindings and the land-map and industry-detail activity bindings, implement a project-local binder interface and use a project-local child-lookup helper instead of the standard AndroidX view binding types. These local types live in two different packages, and their lookup methods differ in name and in whether casts are needed. As a result, the bindings cannot be passed to code that expects a standard `ViewBinding`, and the duplicate helpers have to be maintained separately. Every binding should instead be a standard AndroidX view binding, with unchanged lookup behaviour.

Right now `FragmentHuntMapBinding` implements `EvaluationCardBinder` from a `binding` package. Its `bind` method resolves every ID-bearing child through `ViewFinder.findChildViewById`. The method runs a labelled `missingId` block: it sets `id` before each lookup and breaks out on the first null, so the ID that failed is still held afterwards. That covers the cards, the image and text views, the six `ll_stage`, `tv_stage` and `v_stage` rows, `mLocation`, `mMapView`, and the `plateBuilding` include. The include is found as a plain `View` and passed to `FragmentMapPlateBuildingBinding.bind`.

The problem is not in that logic. It is in what the class is built on. Sibling classes use the same idea from different places. Some import `binding.EvaluationCardBinder` and `binding.ViewFinder`. Others import `viewbinding.EvaluationCardBinder` and `viewbinding.ViewFinder`, and `ActivityIndustryDetailBinding` even calls a differently named `findChild` with explicit casts. So there is no single type that all bindings share, and none of them is the AndroidX `ViewBinding` that libraries and generic base classes expect. The fix I want is to make each binding implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the two imports, the `implements` clause, and each lookup call. The `missingId` control flow, the lookup order and the required-ness of every field stay exactly as they are.

I could instead unify the two local packages into one shared interface. That would still leave the bindings incompatible with anything written against AndroidX, and keep a helper we have to own. Switching to the standard types removes both problems. Because `ViewBindings.findChildViewById` is generic in its return type, the typed assignments here need no casts. In the industry-detail binding I keep the existing casts when switching the call, since they are harmless.

There are edge cases to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. This class already exposes the root through `getRoot`, and a narrower return type is still a valid override, but I need to confirm the signature and its annotation match. I also need to confirm that the local `ViewFinder.findChildViewById` searched the same way the AndroidX helper does. As far as I recall, the AndroidX helper looks only through the children of a `ViewGroup` root and returns null otherwise. If the local helper also matched the root itself, or searched differently, a layout could start failing `bind`. The `iv_subway`, `iv_tongqin` and `iv_tuceng` fields are typed as `TextView`, so the unchecked generic cast behaves as before: a type mismatch surfaces at the assignment, not inside the lookup.

Other files have to follow. Every binding that imports either local package needs the same treatment, including `FragmentMapPlateBuildingBinding` and the filter-dialog bindings used for includes. Once nothing references them, the `EvaluationCardBinder` and `ViewFinder` classes in both packages can probably be deleted. A Javadoc in `FragmentHuntMap1Binding` still calls `getRoot` the `EvaluationCardBinder` entry point, so that wording should change too. The androidx viewbinding artifact also has to be on the module's classpath. Whether it already is, through the view binding build feature or an explicit dependency, still needs a look.

A test should inflate `fragment_hunt_map` and call `bind`, then assert the result is assignable to `ViewBinding`, `getRoot` returns the inflated root, and every field, including the nested plate-building binding, is non-null. A second case should bind a view tree missing one of the IDs and check that `bind` fails and reports that ID. Because lookup order decides which ID is reported, the test should remove only one at a time.